The UI code declares its modifier parameters, fields and locals with an opaque type, U.o_2, in place of Compose's public Modifier type. That makes the composable wrappers hard to read and ties them to an unclear internal name. They should use androidx.compose.ui.Modifier throughout, with unchanged behavior.

ColumnContentLambda holds a modifier field typed as U.o_2, alongside a state, a content function and changed/defaults ints, and its constructor takes U.o_2 as well. The same opaque type appears across sibling classes. It shows up in TextLabelLambda and SectionContentLambda. It also shows up in the materialized locals returned by U.a_2.d in the header and content composables. Other places call .f(...) on it, which is Modifier.then. The type is clearly Compose's Modifier, so I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter here.

The change is only a type change, so it has to be consistent across files. Callers that construct ColumnContentLambda must pass a Modifier. Wherever code used the .f chaining call, it needs to become .then, and the other files need the same import and retyping. I could add a cast or a wrapper at each boundary, but that would leave the unclear type in place. Compilation is the main check. A test should also confirm that the modifier passed in reaches the composable unchanged and that recomposition still forces the low bit of changed.